The march-recall job tests are flaky on a loaded machine. The shared helpers that send a march, come back to the fief and open a march's details either sleep for fixed times or assert a page's state right after a tap. When frames run slowly, a tap lands before its page is ready. A stray tap on the world map can also open the generals page instead of the one the test wants. The tests should wait for each page they aim at before tapping. Tests such as the recall-confirm test should share these steps instead of repeating them, so the suite passes reliably.

Right now `sendMarch` and `campWithFirstGeneral` lean on fixed pauses: `runFor(500)`, `runFor(1500)` and `runFor(800)`. They tap whatever is at the target coordinates once the pause ends. `sendMarch` waits for status 15, then pauses another 500 ms in the hope that the expedition menu has settled. Both `findIdByPair("expedinfo", "exped_sure")` and `findEntryByName("NewExpedionGeneralLable")` are read after a blind 1500 ms. If the page hasn't built them yet, the tap goes to a wrong spot, or `gl` is null and the test dies with an NPE.

`backToFief` is worse. It taps OK, then the march menu, then presses `bottomRect` up to three times until the status reads 6. The page's reaction to a press shows up some frames later. The loop can therefore fire one press too many, and an extra tap on the world map opens the generals page (status 78), so the later wait for the world map fails.

The fix is to replace each sleep with a `JobHarness.until` on the state the next tap depends on. The expedition page is ready when status is 15 and `AttackPanel.menuMode` is 10. The bandit camps are listed when `menuMode` is 0 and `count` is above 0. The generals are ready when the label entry exists. A general counts as chosen when `expedIds[0]` is non-zero. The confirm button is ready when `exped_sure` resolves to a positive id.

For the return, I'm dropping the retry loop in favour of a fixed sequence, each step gated. First wait for the answer dialog, since `backToFief` could be entered before it shows, and tap its OK button. Next wait for the dialog to close with `pageState` at 11, then tap the march menu. Wait for `AttackPanel.state` to reach 0, the target list, and tap `bottomRect` once. Then wait for `menuMode` 10 and tap `bottomRect` once more. Exactly two back presses, each issued only once the previous one has taken effect, removes the overshoot.

I considered just lengthening the sleeps. That only moves the threshold and makes the suite slower. Polling on state both ends sooner on a fast machine and holds on a slow one.

The same race sits in the army-list steps. The test taps a row and asserts state 5 at once, taps the details item and asserts state 2, then taps recall and asserts `actionMode` 3. `MarchRecallConfirmJobTest` repeats these taps, with an immediate `assertEquals` on `actionMode` 3. I'll pull these steps into two shared helpers. `openDetails` taps the first row, waits for the popup (state 5), taps `actionpop_expcheck`, and waits for the details (state 2). `tapRecall` taps the details' recall button and waits for `actionMode` 3. The recall test keeps its checks on `armyKey`, `armyIds2` and the server's `away` map around these calls. The confirm test calls the helpers and loses its now-unused imports.

The timeouts are 5000 ms where the server answers and 3000 ms for local page moves. Each wait carries a descriptive label so a failure names the page it never reached.

Edge cases are worth a thought. The "general chosen" check assumes `expedIds[0]` starts at zero on a fresh page, which probably holds but deserves a look. The world-map wait at the end of `backToFief` still checks `CityMap.gameMode == 0`, which catches a stray generals page if one ever appears.

The tests themselves are the verification. Both recall tests should pass repeatedly under load, and they should fail with a named wait rather than an NPE or a wrong-state assertion.